In the finance workbench, tapping a submitted supplier payment request opens a review form. The form is not headed by what it does. For a submitted request it should be titled with the action's text, "领取付款申请", and offer "确认", with no "关闭" button. Reviewers then see at once which step they are taking, and no dismiss button sits beside the confirm button.

The review form in the finance workbench probably uses a generic title today, or presents the action text as a button, alongside a "关闭" dismiss control. That leaves the reviewer unsure which step the form performs. I want the form's title to be the text of the action it carries out. For a request in the submitted state that text is "领取付款申请". The confirming button stays "确认", and the separate close button goes away. I will derive the title from the action the form was opened with rather than hard-coding it. That way other states (later review steps) get their own titles. The form composable and whoever passes the action to it need a look. Dismissal probably still works through the dialog's own dismiss handling, but I have to check that.

For the test I sign in as the finance user and create two purchase orders, 甲供应 at 5000 and 乙供应 at 800, each with a payment request. I open the 财务 tab, then 财务工作台, then tap the 甲供应 · ¥50.00 · submitted row. Having two requests makes sure the right row is tapped. The test should then pin down three things: "领取付款申请" and "确认" both appear, "关闭" is absent, and nothing crashed.